The Alice capability binder should begin watching the "AliceCapability" status only once Alice reports that she is ready. Today the binder never responds to that readiness signal, and its observation code keeps the capability stream in a variable of the wrong type. As a result, registration status changes never reach the binder at the right time.

AliceCapabilityBinder declares that it implements AliceReadyListener but has no method answering the readiness callback. observeAliceCapability exists, but nothing ties it to Alice being ready. Inside it, the result of observeCapabilityById_OQeEXpQ("AliceCapability") is stored in a BinderFacade. That value is a flow that the FlowKt helpers collect on the dispatcher's scope, so the variable should be typed as kotlinx Flow, with the matching import. I will implement the listener method so that it simply calls observeAliceCapability. Starting observation from the constructor would be the obvious alternative, but it would subscribe before Alice is ready, which is the very timing the listener exists to avoid.

I must not confuse this with the separate ReadyListener and its onAliceReady method. The binder only implements AliceReadyListener. If the ready callback ever fired twice, it would start a second collection. The callback is documented as firing once Alice is ready, but whether AliceController calls it only once still needs a look. The CallableReferenceAdapter's name and signature strings must keep matching handleRegistrationStatus exactly.

A test should check three things. First, no status is handled before the ready callback. Second, after the callback, each emitted CapabilityRegistrationStatus reaches handleRegistrationStatus. Third, observation is requested for the id "AliceCapability".